On screens without a bottom navigation bar, content jumps or stays hidden when the soft keyboard opens, because the padding does not follow the keyboard's height. Also, the periodic location work keeps running after the activity is destroyed, and both it and the mock-location broadcast receiver can pile up duplicates when set up more than once. The keyboard padding should be correct, and no work or receivers should be left behind.

In the window-insets listener, when the keyboard is visible and no bottomNavigationView is found, keyboardSize is set from statusBars.bottom. That value is the bottom inset of the system bars, not the keyboard height, so the bottom padding ignores the keyboard. I read the IME inset from the same insets object with WindowInsetsCompat.Type.ime() and use its bottom value. The statusBars values for the other sides stay as they are.

For lifecycle, startLocationLoop overwrites locationJob with a new IO-scope coroutine without cancelling the old one, so a second call leaves two loops running. onDestroy unregisters the screen receiver and removes the location receiver but never stops the loop. I cancel any existing job before launching a new one, and I call stopLocationJob in onDestroy before super. I still need to check that stopLocationJob cancels the job and handles a null job. registerMockLocationReceiver has the same pattern: it replaces the lateinit mockLocationBroadcastReceiver, and the earlier one stays registered. I guard with isInitialized and unregister the old one through LocalBroadcastManager's unregisterReceiverSafely first. Tests should check that only one location loop runs after repeated starts, that none runs after destroy, that only one mock receiver gets broadcasts, and that the bottom padding matches the IME height.